The board screen test helper waits for a sync with its own hand-written polling loop, deadline and failure assertion. Other screen helpers probably share one wait routine. This one should use that routine too, so timeouts and failure messages match and the wait logic lives in one place.

Today `awaitSync` gets the `loader()` thread and sets a 20000 ms deadline. It then loops until `TestAccess.syncs(sessionId)` rises above `before` and the loader is in `TIMED_WAITING`. On each pass it asserts that the deadline has not passed, idles the main looper and sleeps 20 ms. This repeats what the shared `Ui.await` helper probably already does. I'll replace the loop with one call that passes the label "the board's sync" and a predicate. The predicate is the exact inverse of the old loop condition: the sync count is strictly greater than `before` and the loader is `TIMED_WAITING`.

I still need to check two things in `Ui.await`. First, whether it idles the Robolectric main looper between polls; the sync probably needs posted main-thread work to run, so without idling it could stall. Second, whether its timeout is close to 20 seconds. Once the loop is gone, the `assertTrue` import is unused, so it goes. `shadowOf` and `Looper` stay, because the trailing `idleFor` of 50 ms remains. The existing board tests should still pass. If a sync hangs, the test should fail with a message that names the board's sync.